The parameters in LayoutDefaults.layout and layout$default are named i, i2 and i3. A reader cannot tell which is the width, which is the height and which is the default-argument mask. They should get descriptive names so the file is readable. Behaviour must stay exactly the same.

Today `layout` takes `int i, int i2` and forwards them as the first two arguments of `measureScope.layoutWithRulers`, with `null` for the rulers. `layout$default` adds `int i3`, which it tests against bit 4 to replace an omitted `map` with `MapsKt.emptyMap()`. The comment on `layout$default` already says this is the "mask bit 4" for an omitted map. The first two ints are the layout's width and height, in that order, so I'm renaming them `width` and `height` and renaming `i3` to `defaultsMask`. I'm keeping `obj` as it is, since the comment already explains it as the super-call marker.

This is a rename only. Argument order, the `& 4` check, the exception message and the delegation to `measureScope.layout` all stay as they are, and callers pass arguments by position. The intrinsic-measure helpers are getting the same kind of rename (`width`/`height`) for consistency. No new test is needed. Existing layout tests should pass unchanged, and any check should confirm that width and height still reach `layoutWithRulers` in the same order and that an omitted map still gives an empty map.